The per-unit template fields in LevelData carry misleading names such as left, top, zone, loop and totalTime. They actually hold a sprite frame id, a docking type, a spin speed and so on. Rename them to say what they mean, with no change in behavior, so that code using them can be read and maintained.

The template record LevelData is filled by Unit's loader from a stream of shorts and bytes. Its field names don't fit their uses. left is passed to SpriteStore as a frame code. top is compared against -1 and against unit types to find a docking partner. zone drives the continuous heading spin in Unit's update. loop is set when the unit has hit boxes. totalTime accumulates a bounding radius. In Sprite2, the state change resets zone to 0 to stop a non-LevelScreen unit spinning, and the enemy scan compares top with the owner's type. I'm renaming these by how they are used: frameId, dockType, damage, score, spinSpeed, solid and radius.

The rename must reach every reader at once, or the build breaks. That means GameScene, FormationGroup, Unit, LevelScreen and both places in Sprite2. Read order and types stay the same, so the binary format is unaffected. I'm doing a pure rename rather than adding accessors, so that nothing changes beyond the names. A check only needs to confirm that everything compiles and that spinning, docking and sprite rendering work as before.